The view-binding classes, including PartialMarkerViewStockBinding, look up their child views through a helper imported from b1.ViewFinder, a package whose name is unclear and whose origin is hard to trace. They should use the standard AndroidX view-binding lookup, with the same behaviour, so the code is easier to understand and maintain.

Today PartialMarkerViewStockBinding resolves textLabelX and textLabelY by calling ViewFinder.findChildViewById from the b1 package. Each result is checked for null, and the first missing one sets id and breaks out of the missingId block so it can be reported by resource name. It is unclear what b1.ViewFinder is. The androidx.viewbinding library offers ViewBindings.findChildViewById for exactly this lookup, so I switch the import and both calls over to it. I am not writing a local helper, because that would only add another wrapper.

The check order and the break logic stay the same: textLabelX is still checked first, then textLabelY. The other binding classes that import b1.ViewFinder need the same swap, and I still need to confirm the project depends on androidx.viewbinding. A test should inflate the layout and bind it successfully. It should also show that a layout missing textLabelX reports that id, not textLabelY.